The start/stop group handler carries misspelled names that make the code harder to read and search. The first-load flag is `isFristTiem`, its accessors are `isFristTiem()` and `setFristTiem(...)`, and a batching counter is `pendindCnt`. Callers in the group handler have to repeat the typo to ask whether the first load has happened. These names should be spelled correctly as "first time" and "pending" throughout, including at every call site, with no change in behaviour. Subscription, batching and start/stop sending must work exactly as they do today.

The handler keeps a boolean that starts true and is set false at the end of its first-load path. That first-load path sends a start/stop to the server for the market group handler's segment and selected group code. `setActiveScreen` calls `sendStartStopGroupScripRates()` only when the flag is false, and `setStartStop` calls `subscribeAllScrip()` only when it is false. In the scrip batching loop, a counter starts at the total, is reduced by the count just sent, and then picks the next batch size: `maxScrip` while more than `maxScrip` remain, otherwise whatever is left. The only problem is spelling. `isFristTiem` and `pendindCnt` are typos, and the first spread to public accessors, which other classes then copy.

I'm renaming the field to `isFirstTime`, the accessors to `isFirstTime()` and `setFirstTime(boolean)`, the setter parameter to `firstTime`, and the local to `pendingCnt`. I could add correctly named accessors and keep the old ones as deprecated delegates. But the class looks internal, reached through `ObjectHolder.startStopGrpHandler`, so two names for one flag would only prolong the confusion. A clean rename is simpler, as long as every caller moves with it. The initial value stays true and every condition keeps its sense. The batching comparison `pendingCnt > maxScrip` is untouched apart from the name.

The `GroupHandler` methods that pick between `loadFirstTime()` and `sendStartStopGroupScripRates()` must switch to `isFirstTime()`. Other references to the old accessor names probably exist elsewhere, so I need to search the whole project, including any reflection or string-based lookups, before I'm done. Since nothing changes in behaviour, the useful check is that the project compiles with no remaining use of the old names. A small test could also pin down two things. The flag should start true and become false after the first load. Batching a total above `maxScrip` should yield full batches followed by the remainder.